When a biome's growth multiplier for a crop is zero or negative, the resulting growth speed breaks the crop tick instead of nearly halting growth. Such crops should just grow extremely slowly. Separately, the growth-rule and planting-item JSON readers are never closed.

The crop, pitcher and stem mixins currently return growthSpeed times the multiplier, so a multiplier of 0 gives 0 and a negative one gives a negative speed. The tick probably turns that speed into a random bound of 25 / speed + 1. A zero speed makes that division infinite, so the bound likely overflows when cast to int. A negative speed gives a negative bound. Either way the call probably fails rather than simply not growing. I could special-case zero in each mixin and skip the tick, but that means intercepting more code. Clamping to a small floor keeps the existing hooks unchanged.

I'll add one shared constant in GrowthRules, 2.0E-8f, small enough that the bound is 1,250,000,001 and still fits an int. All three mixins coerce to it, and their comments change to match. Tests should check that multipliers of 0 and below produce exactly the floor, and that positive results are left unchanged. While I'm in the loaders, I'll wrap the readers in use so the streams close.